In the single-album picture browser, the MediaStore cursors are opened and never closed. One set is opened when the screen loads, another each time an album is chosen, and none is released when the activity is destroyed. That leaks resources over repeated use. They should be released properly.

The activity queries MediaStore into the `cursor` field when it sets up the grid. That cursor must be assigned before the adapter attaches, because getCount reads it. When a non-zero `chosen_album_name` is picked, the code queries again into the same field. Each time, the previous cursor is just overwritten and never closed. There is also a `cursorData` field, and it likewise is probably never closed. Nothing closes either one when the activity goes away. Android will eventually warn about leaked cursors, and repeated album switches pile up open queries.

I'll add one small helper that closes both fields if they are non-null. I'll call it right before each reassignment of `cursor`, and again in a new onDestroy after super. Reusing a single helper keeps the two query sites and teardown consistent. The album list activity gets a matching onDestroy for its `cur`. One thing to watch: closing `cursorData` before the new query means any adapter code still reading it has to re-query it and must not touch the old closed one. That probably needs a look. A test should check that switching albums and finishing the activity leave no open cursor.